The Robolectric flow tests wait on the real clock, sleeping over a second before each tap so that the app's double-tap guards let the next tap through. This makes the suite slow, and a guard that keeps its last tap in a static field can still reject a test's first tap after an earlier test. Taps should pass reliably without real waiting.

Right now tick() sleeps 1100 ms on the real thread and then idles the main looper for 2 seconds. The sleep is only there for a guard that reads wall time. Under Robolectric the guards probably read SystemClock, which only the looper's idling moves forward, so the sleep is wasted time. The catch is that Robolectric resets its clock for each test, while the guards keep their last tap time in static fields. A new test can then start at a time at or before the last tap of the previous test, and its first tap gets dropped.

So I keep a static clock in the test class. In @After I store SystemClock.uptimeMillis(). In @Before I call SystemClock.setCurrentTimeMillis(clock + 2000), which puts each test more than a second past the last tap, much as time on a real device only goes forward. After that, tick() can just idle the looper. I need to import android.os.SystemClock.

The other flow tests need the same setup. MyStudyInfoFlowTest starts its server in @BeforeClass, so it needs its own @Before and @After methods for the clock. Some helpers may also need a tick() between two quick taps, or may need to skip the home screen's own SubjectActivity start. A test should show that two taps in a row, and a tap at the very start of a test, both get through.